In the order screen, the refresh path for new orders is named loadData2 and uses a task called OrderLoadMoreTask. Yet it actually fetches new orders and puts them at the top of the list. The misleading names make the code hard to follow and easy to misuse. The names should say what the code really does.

OrderFragment calls loadData2 when a TextEvent arrives and from the earlier guarded path, in both cases only when the status is not "processed". If orderItems is empty, it calls autoRefresh. Otherwise it runs OrderLoadMoreTask. That task's onSuccess parses an OrderItemList and, when the list is non-null and non-empty, inserts the orders at index 0 and notifies the adapter. So it is not a "load more" (older items appended at the bottom) at all. It is a fetch of newer orders. Readers will expect pagination from that name and get it wrong.

I'll rename the method to loadNewOrders and the task class to NewOrdersLoadTask. I'll also rename the task's temporary local to newOrders. Behaviour stays the same: same branching, same insertion point, same empty-result handling. Every caller and constructor reference in OrderFragment has to follow the rename, and any other use of the old class name in the project still needs a search. Since nothing behavioural changes, a test only needs to confirm that a non-empty response still lands at the top and an empty one leaves the list untouched.